In the customers filter sheet, non-option filter groups are drawn as chips that allow picking several values. The filter keeps only one value per key, so a second pick silently overrides the first. Every group should allow only one selection, so the sheet matches what gets applied.

Today addFilterGroup builds one title and one group per FilterItem. It uses a RadioGroup for one case and a ChipGroup otherwise. Single selection on the ChipGroup is turned on only when the item's type is FilterType.OPTIONS, so other chip groups accept several checked chips. The applied filter list holds one value per key, though. Multiple checked chips therefore show a selection that never gets applied, and only one value wins. The simplest fix is to always call setSingleSelection(true) on the chip group and to update the comment to say every group is single-choice. I'm not changing the filter model to hold several values per key. That would be a much larger change to how filters are built and applied.

A second tap inside a group should replace the first. Picks in different groups should combine. The list fragment test should check this: pick Expired, then Active, then Basic 10M, and apply. The list should then hold exactly the active Basic 10M customers, ahmed.k and huda.m.